Gradle dependency declarations in named-argument form are misrecognized. Calls that are missing required keys like group or name are accepted, while valid ones with extra keys are rejected. Also, a single-string dependency whose literal isn't a String breaks parsing. Both should behave correctly.

When deciding whether a method call is a module dependency in named-argument form, the code collects each argument label into argNames and then checks NAMED_ARGUMENTS.containsAll(argNames). That asks whether every label the user wrote is one of the known keys. It is the wrong direction. A call with only, say, a name label passes even though the required keys are missing. A call that has all the required keys plus some extra label fails. The check should be argNames.containsAll(NAMED_ARGUMENTS), so that every required key must be present and any extra keys are allowed. I should probably confirm that NAMED_ARGUMENTS holds only the keys that are truly mandatory.

In the single-string form, the code only checks that the argument is a PsiLiteralValue and then casts getValue() to String. A numeric or boolean literal, or a null value, then makes the cast or the later split fail. I'll add a check that the value is actually a String, and return "" otherwise, which is the existing fallback. Tests should cover a named call with an extra key, a named call with a required key missing, and a non-string literal argument.